Several UI tests each carry their own private copy of a "tap the middle of this view through its window" helper. In the KPI detail pages test, the back-arrow test reuses the multi-step drag helper for a single tap. The copies are slightly different, so taps behave inconsistently from test to test. Tests should share one tap, so a simple tap reads and behaves the same everywhere.

The KPI detail pages test has one `touch(view, x, vararg ys)` helper. It sends a down, moves through the other y positions, then an up, with event times spaced by `i * 500L`. Its KDoc says it serves both taps and drags held still. The back-button test feeds it a single y, which turns it into a down/up pair at the button's centre. It computes the x by hand from `getLocationInWindow`. Elsewhere, AddDreamTest and PerfilFragmentTest each declare an identical private `tap`, and NewCycleSeDetailTest builds its own down/up pair with `SystemClock.uptimeMillis()`. I'd rather have one `tap` on `StandInTestKit` that sends down and up at the view's centre through `rootView.dispatchTouchEvent`, with zero times as the existing copies use. Then each test calls that.

The back test changes to `StandInTestKit.tap(back)` followed by `StandInTestKit.idle()`, so navigation has a chance to run before the assertion on `startDestinationId`. Since `touch` is no longer used for taps, its KDoc drops the tap wording and describes only a held drag. The other tests lose their private helpers and the imports those helpers needed. The existing assertions stay as they are and already pin the behaviour down: the back press lands on the start destination, the dream form opens, and the planning card changes state.